When a CommonDialog's Activity is finishing or already destroyed, the dialog is built but never shown, yet it stays held as the current instance. Later calls and cleanup then see a dialog that isn't on screen. In that case the dialog should be released instead of kept around.

In both show paths, after the window flags are set, the code checks whether the context is an Activity. If it is neither finishing nor destroyed, it calls dialog!!.show(). Otherwise it does nothing, so the built dialog object lingers, and the comment only says it is created but not shown. Anything that later checks whether a dialog exists, or tries to reuse it, probably treats this unshown dialog as live. When the Activity is finishing or destroyed, I'll call the existing dismiss() and return right away, so nothing after that point in the method runs for a dialog that was never shown. Reusing dismiss() seems better than nulling the field by hand, because dismiss() probably already clears the shared reference and whatever else goes with it. I still need to check that dismiss() is harmless on a dialog that was never shown.

The same fix goes into both branches, and I'll update the comment to match. A test should drive each path with a finishing Activity and with a destroyed Activity, and assert that the dialog is not shown and that the shared reference is cleared. It should also confirm that a non-Activity context still shows the dialog.